PlayerLauncher no longer lines up with PlayerActivity.start. The named arguments it passes and its untyped result launcher do not match what the activity's start function now expects, so launching the player from this entry point breaks. It needs to work again.

Right now PlayerLauncher forwards its arguments to PlayerActivity.start using the names useHls, ignorePrerolls, fetchParams, source and activityResultLauncher. It also passes an ActivityResultLauncher<*>. Those names no longer match the start function, which probably takes isAutoStarted, isStartover, params, panelSource and launcher. The wildcard launcher type is also too loose for a function that launches an Intent. I plan to rename the named arguments at the call site and narrow the launcher parameter to ActivityResultLauncher<Intent>, which needs the android.content.Intent import. I will leave PlayerLauncher's own public parameter names alone so its callers keep working.

Matching the slots is the risky part. useHls goes into isAutoStarted and ignorePrerolls into isStartover, and I am not sure those meanings really line up. That needs checking against PlayerActivity before I trust it. Any caller that passes a launcher typed other than for Intent will also need adjusting. A test should check that each value reaches the intended parameter of the activity's start, especially the two booleans, because a swap between them would still compile.